The search brand screen no longer compiles after the shared adapters and views it uses were reworked. Its code still registers click callbacks on FanfareBrandAdapter through a setter call, and it uses its looked-up views as if they could never be null. It needs updating so the screen builds again and behaves as before: fan and detail clicks work, and the list and bottom loading bar behave as they do now.

Right now onViewCreated builds a FanfareBrandAdapter and calls setCallbacks with an object that forwards onFanClicked to viewModel.onFanBrand and opens BrandDetailActivity.startById. It then looks up rvList and loadingBottom with findViewById and uses the results directly. The adapter probably exposes callbacks as a Kotlin property now. From Kotlin that has to be assigned with property syntax, so I assign to adapter.callbacks. The sibling user fragment needs the same edit, and FriendListFragment now reads viewModel.idUserLoggedIn as a property. The findViewById results now seem to be treated as nullable, so each use needs an explicit non-null assertion.

I use !! and not ?. because these views are part of the fragment's own layout. If one is missing, that is a layout bug, and it should fail loudly rather than silently leave the list without an adapter or the progress bar stuck. This matches what the other fragments are doing. The observers stay on viewLifecycleOwner, so nothing changes there. A test should check three things: rvList gets the adapter, a fan click reaches onFanBrand, and loadingMoreBrand toggles loadingBottom.